The gallery screen can crash. Leaving it before its local data has started loading makes it fail on close. Each reload leaves the previous database connection open. A server reply that is empty or not valid JSON, while paging through paintings, can bring the app down instead of being handled like a failed download. The screen should close cleanly, hold only one open connection, and survive bad replies, as the other list screens now do.

In onDestroy I call db.close() unconditionally. db is only assigned inside the load thread's run(), so if the fragment is destroyed before that thread gets there, db is still null and onDestroy throws. The same run() assigns a new ArtDBHelper and opens it every time the load runs, without closing the one it replaces, so repeated loads probably leak open helpers. The fix is a null check in onDestroy and closing any existing helper before creating the next one. I prefer that to moving the open into onCreate, because the load thread already owns the helper's lifetime and other code probably relies on that.

In both paging paths I build a Gson and call fromJson directly. An empty body gives null, so the posted runnable probably dereferences a null array. Malformed text throws an unchecked JsonSyntaxException that the IOException handling does not catch. The other fragments are moving to a shared Lib.fromJson, which by their comments reports empty or malformed replies through the existing IOException path. I use the same helper here so all screens behave alike. Tests should cover destroying the fragment before the load runs, loading twice and closing, and empty or malformed replies on both paging paths.